The handler classes call an opaquely named helper, d2.l_2.z (and l_2.y for an expression check), for their parameter null checks. That name says nothing about what it does. We want these checks to call the standard Kotlin intrinsics by their readable names, so the code is easier to follow and maintain.

In ServerActionHandler, case 0 casts the argument to a JSONObject named server. It then calls d2.l_2.z(server, "server") before going on to connect. Handler after handler does the same thing: z for parameter checks, and y in SplitAppAdapter for the "get(...)" expression check. The names are unclear, but they are used the way Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are. I want the call sites to read as what they do.

I'll add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same name strings ("server", "this$0", "$item" and so on). That way any failure message stays recognizable. I won't rename l_2's methods in place. Using the standard API removes one unclear dependency, and the d2.l_2 imports go away where they exist. The change touches many handlers, so every call site has to move together. Before d2.l_2 can be removed I still need to check whether anything else uses it. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input behaves as before.